The generated serializers, such as EventCommentDeletedDetailsSerializer, report an unknown field index through a helper from the UI package app.ui4. That ties the data layer to UI code. Unknown fields should instead raise kotlinx.serialization's own exception directly, with no placeholder return left behind.

Right now, when the decode loop in EventCommentDeletedDetailsSerializer hits an index it does not declare, the default branch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment beside it says the return is never reached. The only reason a serializer in helpdesk.response imports app.ui4 is this call. The compiler also cannot tell that the call always throws, so it needs the dead `return null`. Throwing `new UnknownFieldException(index)` directly lets the compiler see the branch end abruptly, so the return can go. The exception type comes from kotlinx.serialization, which these serializers already use.

The same pattern exists in the other serializers, including JobOffer, Vat, Report, FineDetail and the link-post classes, so I am making the same replacement across them. Once the import is gone from every serializer, throwUnknownField may have no callers left. That still needs a look before removing it.

A test should feed an undeclared index to the decoder and check that UnknownFieldException is thrown with that index. The `case -1` branch must still end decoding as it does now.